Several screens hard-code the same external links. The privacy-policy address is copied into the coin detail menu, the coin list menu and the GDPR consent request, and the buy link is written directly into the coin detail menu. Anyone reusing or rebranding the app has to find and edit each copy, and it is easy to miss one. These links should be set in one place and used everywhere.

In the coin detail fragment, the buy menu item opens a literal exchange link. The privacy-policy item opens a literal privacy-policy URL. The coin list fragment repeats that same privacy URL twice: once in its menu handler and once in the argument passed to AdMobGdprHelper in setupGdpr. Because there are three copies of one URL in two fragments, they can drift apart. I'll move both links into constants on a CryptoConfig object in the app's base package and import it where needed. Since the buy link goes through an affiliate, I'll name it AFFILIATE_URL, which makes it clear that whoever rebrands the app should replace it. I could put the links in string resources instead, but they are not user-facing text and should never be translated, so a code-level config object fits better.

Two unrelated tidy-ups come along. In setupActionBar I'll use the alfonzActivity property directly rather than copying it into a local named activity, which shadowed the fragment's own activity. That local came from getAlfonzActivity(), and it's unclear whether the property is exactly equivalent, so I need to check that. In setupAdMob, testUnitId is read but never used in the lines I'm touching. I'll drop it if nothing else in that function reads it. The context?.let guards stay, so a detached fragment still reports the menu item as handled and opens nothing. A test should check that each menu item and the consent helper receive the configured URLs.